The network error interceptor is meant to retry requests that fail with OkHttp's "unexpected end of stream" error. It almost never retries, because the real exception message carries extra connection details after that text. Such failures should be retried with a fresh request, not abandoned.

In `intercept`, when the call throws, I log the attempt and then check `ERROR_MESSAGES.contains(e.getMessage())`. A retryable failure gets a new request from `HttpHelper.getNewRequest(request)`; anything else sets `request` to null. The only entry is "unexpected end of stream on Connection", and `contains` needs the whole message to be exactly equal. The actual message probably goes on to describe the connection or address, so the exact match fails and the request is dropped.

I'm switching to a prefix check. I'll shorten the stored text to "unexpected end of stream on ", which also covers the wording where "Connection" isn't what comes next. I'll add a small helper that loops over `ERROR_MESSAGES` with `startsWith`. It returns false on a null message, because `getMessage()` can be null and the old `contains` handled null without trouble. I'm leaving `ERROR_CODES` alone. Tests should cover three cases: a message with a trailing suffix gets retried, an unrelated message ends with `request` set to null, and a null message doesn't throw.